BaseActivity, the base for most screens, is hard to read and maintain because it calls its parent class, the status-bar helper and the loading dialog through cryptic one-letter members such as T(), v(), C(), D(), b.k and i2(). The shared base library and helpers now expose descriptive names, so BaseActivity should use them. Subclasses should reach the view model and binding as `viewModel` and `binding`. Behaviour must stay the same: the start-up order, extras reaching the view model before initData, the loading dialog toggling only when its state changes, and the status-bar colour and top padding.

Right now BaseActivity builds its view model lazily through T() and its binding through v(). It overrides C() to return false and does its setup in D(savedInstanceState). That method sets the binding's lifecycle owner, then calls initBinding, init and loadData. init calls preInit, passes any intent extras to receiveExtras, calls initData, then initView, initListener and observeLoading. The status bar goes through b.k for the colour, b.b with the light-mode flag, and b.e for the height used as top padding. The loading observer checks T() on the dialog and calls i2() or i(). Subclasses reach everything through getViewModel() and getBinding(). None of these names say what they do. The base library and helpers now offer readable equivalents, and the sibling base classes are moving to them too, so this file has to follow or it stops lining up with its parent.

The mapping is mostly mechanical. T() becomes createViewModel() and v() becomes mViewBinding. C() becomes shouldShowTopBar(), which still returns false. D(savedInstanceState) becomes initView(savedInstanceState), with the same body and the same order. The dialog calls become isShowing(), showDialog() and dismiss(). I'll reword the comment about repeated true or false values to use those names. goBack becomes an override, since the parent now appears to declare it.

The less mechanical part is the accessors. The parent now seems to declare viewModel as a property, so I override it with a getter backed by viewModelLazy. I also turn the binding into a `binding` property backed by bindingLazy. I could keep getViewModel() and getBinding() as thin wrappers to spare subclasses. But a Kotlin property named viewModel already compiles to a getViewModel() getter, so a function with the same name would probably clash. Keeping two ways to reach the same object would also just hide the rename. So subclasses and any XML or Kotlin that call getViewModel() or getBinding() need updating, and I still need to search the project for them. The MYBase* classes change in step: status-bar calls, reload(), createContentView, and MYBaseFragment drops its own lateinit viewModel.

One edge case is the light status bar. The old code passed isLightStatusBar() straight into b.b, so the false case was handed to the helper too. StatusBarHelper.setLightMode takes no flag, so I only call it when isLightStatusBar() is true. That means a false value now leaves the window's current appearance alone instead of passing false to the helper. The default for isLightStatusBar is outside the lines I'm editing, so I should check it. If some screen relies on explicitly turning light mode off, it would need a look. Top padding still only applies when isPaddingTopEnabled() is true, and it still replaces any left, right or bottom padding with 0.

Order matters and must not drift. The lifecycle owner is set before initBinding so LiveData in binding expressions updates. Extras reach the view model before initData, and loadData runs after observers exist. The dialog is still only built when a loading state first arrives, because loadingDialogLazy is untouched. A null loading value is still ignored.

A Robolectric test should cover both points. First, with a small activity subclass over a simple binding, a showLoading/hideLoading round trip on the view model opens and then closes the loading dialog once the main looper idles. Second, an activity started with an extra records its hooks in the order initBinding, preInit, initView, initListener, loadData, and the view model has already seen the extra's value. That checks the sequence that initView(savedInstanceState) and init produce together, plus the extras handoff.